Querying the physical inventory detail of a sub-card fails with a null pointer error when the board has no entity index, or when no RU module record matches it. The query should still return the sub-card details, with the bar code reported as unknown.

Right now the sub-card branch always calls getRuModuleBySlotId with boardInvObject.getBoard().getEntIndex(), even when that index is null. It then passes the result straight into encodeRspQueryDatas. Down in encodeSubCPResInfo, the code calls ruMO.getHwIssueNum().equals("NA") without any checks. So a null ruMO, or a null hardware issue number, throws an exception and the whole response is lost. That is probably what happens for boards that carry no RU module at all.

I'll guard both ends. At the call site I reset ruMO to null and only do the lookup when the entity index is non-null, so a stale value from an earlier iteration can't leak in and the lookup never gets a null key. In the encoder I treat a null ruMO the same as "NA" and use UNKOW_STR. I also flip the comparison to "NA".equals(...) so a null issue number no longer throws at the comparison, though it goes to the else branch rather than taking that one. I'd rather handle this in the encoder than skip encoding altogether, because the sub-card data is still valid. Other places in encodeSubCPResInfo that dereference ruMO still need a look. Tests should cover a null entity index and a lookup that returns null, and each should end with the unknown bar code.